ComposeHost exposes the layout node factory, ComposeUiNode.Constructor, through fields typed as y41. That name tells a reader nothing. Give the type a readable name that matches the NodeConstructor and ComposeNodeFactory names, so that code creating Compose nodes is easier to follow.

ComposeHost wraps ComposeUiNode.Companion.getConstructor() in a y41 and hands it out as CONSTRUCTOR. It also keeps Constructor and layoutNodeConstructor as aliases of that same instance. The class itself is sound, and only the name is the problem. Elsewhere the same object is called a UiNodeConstructor, which extends ComposeNodeFactory, which extends NodeConstructor, and the doc comment on NodeConstructor still says y41. I want ComposeHost to use that readable type name, keeping the same field names, the same single shared instance and the same wrapped Function0.

I won't add a new wrapper or change the field types to the bare Function0. Callers pass these to createNode as the app's factory type, and the type hierarchy should stay as it is. The rename also reaches the NodeConstructor comment and other callers, for example those that read LayoutNodes.CONSTRUCTOR, and I should check the rest for leftover y41 references. A test should confirm that all three fields point to the same instance and that invoking it returns a fresh node from the real constructor.